Every write in the shared data-access base class closes the database it gets from the helper. Each write therefore tears down the helper's shared connection, and every later call has to reopen it. Code that still holds that connection, or is using it at the same moment, can find it closed underneath it. After a write, the shared database should stay open and usable.

Right now the write paths in AbstractDao all do the same thing. They take the database from getWritableDatabase() inside the synchronized block, do their work (sometimes in a transaction), and call db.close() at the end. The comment in the finally block says plainly that the database is closed after every write and that later calls reopen it through the helper. The replace path and the insert path with isClose do the same, and so does the update-style method. Calling close() drops the reference the helper itself holds on its cached instance. So the helper's shared connection really closes, and anyone else holding the same object is left with a closed database.

I want to keep the close() calls but make each one balance a reference the method takes for itself. So I call db.acquireReference() right after getting the database, and in the isClose branch right before closing. Taking every close() out would also work, but keeping the pairing keeps each method's cleanup local and easy to check. The thing to get right is balance: every acquire must meet exactly one close on every path, including exception paths. I still need to check that the update method closes in a finally, and that insert takes no reference when isClose is false. I also need to rewrite the finally comment. A test should run two writes in a row and check that the same database object is still open afterwards.